Local variables across LocalDatabase that hold java.lang.reflect.Field objects are misleadingly named. Throughout the read, insert, save, delete and reload paths they are called "staticField" or "staticFields", although they refer to ordinary instance fields collected from a model's class hierarchy. In save, one "staticField" even holds the id field specifically. The loop variable in the inherited-fields helper is a bare "i". These names make a reader think static members are involved and hide what each variable holds. The variables should be renamed to say what they hold, with no change in behaviour.

The class maps Model subclasses to database rows through reflection. _getInheritedClassFields walks from the given class up to, but not including, Object. It collects every declared field into a map keyed by the Java field name, and the walk variable is named "i". Callers then look up each reflect Field by the model Field's getFieldName(), call setAccessible(true), and pass it to field.read or field.write. The activeRecord field is set the same way. Nothing here touches static members. The fields are instance fields read from or written to a specific model object, yet the locals are called staticField and staticFields. One read path already names the map classFields but names the single entry staticField. So the naming is inconsistent within the file as well as wrong.

The root cause is just naming. The fix is to rename the variables so each says what it holds. A map from _getInheritedClassFields becomes classFields, matching the existing usage in the read path. A per-iteration entry becomes classField. Where the variable specifically holds the "id" field, in save and delete, it becomes idField, because there it is a particular member and not a generic loop entry. The walk variable in the helper becomes currentClass. I am not restructuring anything: the null and Object.class bounds of the loop, the put-by-name behaviour, and the setAccessible calls all stay exactly as they are.

I considered reusing one generic name such as "reflectField" everywhere, but the id lookups deserve their own name. In save, that same variable is later used to write the generated row id back onto the model. Calling it idField makes that write-back obvious. I also considered pulling the repeated lookup-setAccessible-read/write sequence into a helper. That would change structure and is beyond what this cleanup needs, so I leave it.

The edge to watch is shadowing and scoping. In save, the loop declares a per-iteration variable inside the for block, and later a separate variable is declared in the enclosing try block for the id field. Today both are named staticField. That compiles because the loop variable's scope ends with the loop, but it is confusing. After renaming, they are classField and idField, which removes the ambiguity. In insert and save the map variable is referenced again after the loop, for the activeRecord lookup, so that reference must be renamed too or the code won't compile. delete uses Model.class.getDeclaredField("id") directly rather than the inherited map, and that stays unchanged; only the local name changes.

Nothing outside this file should be affected, since all the renamed identifiers are locals. The private helper's name and signature stay the same. The lookups still use the same keys, field.getFieldName(), "id" and "activeRecord", so reflection behaviour is identical. I should search the file for any remaining "staticField" so I don't leave a half-renamed path, for example the reload method near the end, which already uses classFields for the map.

For tests, behaviour must be unchanged. Existing round-trip tests should pass as they are. These cover insert then query, save of a new model assigning an id and attaching an activeRecord, save of an existing model updating, delete by id, and reload. If coverage is thin, a useful test saves a subclass model whose fields are partly declared on a superclass. It should assert that the id is set after the first save and that the inherited fields read back correctly. That pins down the class-hierarchy walk whose loop variable is being renamed.